Colour swatch panels in the preferences dialog lose the colour they are meant to show. When the dialog recolours the backgrounds of its sections, the swatches get recoloured too, and reading a swatch's colour then gives back the section colour. A swatch should keep showing and reporting its own colour, whatever its background is set to.

Today OColoredPanel keeps no colour of its own. setColor just calls setBackground, and getColor returns getBackground. So anything that calls setBackground on the panel overwrites the swatch colour, and this probably includes the preferences dialog when it recolours its sections. The panel then shows the wrong colour, and whatever reads getColor gets the section colour back instead of the chosen one. I keep a separate color field. setColor stores the value and calls repaint. getColor returns the field. paintComponent first calls super, which still paints the opaque background, and then fills the whole component with the stored colour when it is not null. A null colour leaves the panel showing only its background.

I leave setOpaque(true) and the border handling alone. fillRect covers the full width and height, which would go over a border drawn inside the component's bounds, but the LineBorder is drawn by paintBorder after paintComponent, so it should still show on top. I still need to check callers that depend on getBackground matching the colour. A test should set a colour, then call setBackground with something else, and check that getColor still returns the first value.